The expression parser still attaches source positions using the old statement-context type, and it types parsed numbers with the old `mm.expr` real-number class. The rest of the code base has moved to the `algebra`/`app` types, so the parser no longer fits. Every parsed node should carry its source range in the position type the rest of the code now expects. Numeric literals, including degree angles, should be typed with the common leaf type. Parsing behaviour, and the start and end offsets recorded for each node, must stay exactly as they are today.

Today every branch of the parser that builds a node ends by calling `setContext(new StatementContext(new StatementText(input), start, end))`. The parser-level nodes do the same: `Limit`, `Equation` and `Range` use an empty `StatementText` at offset 0. So does the `"p"` marker on a root index. The division case builds its context with `StatementContext.merge` from the operator's and the base's contexts. The number branch declares `RealNumber op = DecimalNumber.parse(i, k)`. It may later reassign it to `new DegreeAngle(op.floatValue())` when a `°` follows.

The other code now separates two ideas that used to share one name. One is a node's source range. The other is the step that produced it. Steps that used to call `setContext(this)` now call `setEnvironment(this)`, and number helpers now come from `DecimalNumber` and return `AbstractLeaf`. That leaves `setContext` meaning only "where in the text this came from". The parser has to pass that position type, `app.base.Span`, instead of `StatementContext`. It also has to stop referring to `mm.expr.RealNumber`.

I can't simply import `app.base.Span`. The parser already uses its own `Span` for the ranges it scans, as in `new Span(i, closedParenthesesIndex)`, `span.start` and `span.end`. An import would collide with that name. Renaming the local class would touch every parse method for no gain. So I write the fully qualified `app.base.Span` at each construction site, at the one local variable in the subscript branch, and at the `merge` call. That is noisy but unambiguous. The argument order stays the same, (text, start, end), so every offset is carried over exactly.

For the number, the declared type has to accept both what `DecimalNumber.parse` returns and a `DegreeAngle`. It also has to expose `floatValue()` and `setContext`. `AbstractLeaf` is the shared type the other call sites now use, so I declare `op` as that. I still need to check that `DecimalNumber.parse` returns something assignable to it, and that `DegreeAngle` is a subtype with `floatValue()` available on the declared type.

Some details need care. The operation branch reads `base.getContext().getStart()`, so the new position type must still offer `getStart()`. `merge` must exist as a static on it with the same meaning, covering both of its inputs. The several branches that write `span.start, ++span.start` depend on Java evaluating arguments left to right. That order doesn't change, so single-character nodes like `e`, `π`, `∞`, theta and letters still get one-character ranges. The empty-text contexts on `Limit`, `Equation` and `Range` are kept as they are. The `inLimit` reset after building a limit is untouched. Anything else still calling `getContext()` and expecting a `StatementContext` probably needs a look too.

A test should parse a handful of inputs and assert on both the resulting node types and the recorded start and end offsets. Good inputs are "2x" (a product), "sqrt(x)", "sin(x)", "ln(x)", "|x|", "pi", "3.5°" and "a<b<c". For "3.5°" the result should be a `DegreeAngle` built from the float value. For a quotient built via `merge`, the range should span both sides. A check that step results keep their deriving step through `setEnvironment` belongs in the step tests rather than here.